The participant list view holders no longer build against the current layout bindings, the participant adapter's view-type enum, or the popup classes. Several bound views now carry new names, the view-type constants sit under the adapter's companion with a `value` property, and the anchored popup used for the webinar group menu on televisions is now `TipsPopupFragment2` in `app.anchor`. The holders should build again and behave exactly as before. That covers visibility rules, click listeners, layout width budgeting, the webinar flag, and the TV popup anchored to the header's more button.

Right now the sealed `ParticipantElementViewHolder` family reads views through generated binding properties that the layouts no longer produce. `ParticipantItemViewHolder` uses `subtitleRole`, `subtitleLocalTime` and `subtitleLocalTimeComma`. The header holder uses `more`. The detailed holder uses `moreBtn` and `collapse`. The in-meeting row uses `avatar` and `divider`. The waiting header uses `admitAll`, and the waiting participant uses `admit` and `remove`. The shared left, remote-admin and remote-assistant holder uses `titleText`. The layouts now expose `subtitleRoleView`, `localTimeView`, `localTimeCommaView`, `moreButton`, `collapseButton`, `avatarView`, `dividerView`, `admitAllButton`, `admitButton`, `removeButton` and `title`. The fix is to point each reference at its new name and leave the logic around it alone.

I have to be careful because the bindings are not renamed uniformly. The detailed holder's width and constraint code still reads `binding.subtitleRole`, `subtitleSpotLight` and `groupLine`, and those stay as they are, because that layout only renamed `collapse` and `moreBtn`. The waiting participant keeps `joining`, `title` and `avatar`. Each binding class needs checking on its own. A blanket search-and-replace of `subtitleRole` or `avatar` across the whole file would break the holders whose layouts did not change.

The view-type checks currently compare `itemViewType` with `ParticipantAdapter.ViewType.X.code`. The enum now lives under the adapter's companion and exposes `value`, so those checks become `ParticipantAdapter.Companion.ViewType.X.value`. This matters beyond compiling. `isFromWebinar` must stay true only for `TYPE_IN_MEETING_HEADER`. The left-participant branch must stay the only one that calls `bindSubTitles`. The remote-assistant branch must still choose between the `detailValue` user name and the title. I still need to check that the adapter's `getItemViewType` returns that same `value`. Otherwise every comparison silently fails, and rows fall through to binding only the avatar and background.

For the TV path I swap `PopupFragment` for `TipsPopupFragment2`, which other screens already import from `app.anchor`. The arguments bundle is shared between the child `WebinarGroupMenuFragment` and the popup, with the popup config and its negative start margin placed into it. I am keeping that arrangement as it is. I also need to confirm that `TipsPopupFragment2` accepts a child fragment in its constructor, just as the old class did.

I am not restructuring anything else. The holders could take a common interface for these views, but the layouts differ enough that explicit per-holder references are clearer. A minimal rename also keeps the change easy to review. The comments describing behaviour stay as they are, since the behaviour itself does not change. The width budgeting still treats a `GONE` collapse button as 0 and a visible one as 48dp, and it counts the more button only when it is `VISIBLE`. The local-time comma still follows `previousExist`.

A test should pin down several behaviours:
- An item row with both role and local time shows the comma. Without a role, the comma is hidden.
- The admit and remove buttons hide when their text is empty, but still have listeners attached.
- The in-meeting header yields `IS_FROM_WEBINAR_GROUP` true, and the other header type yields false.
- Left-participant rows bind subtitles, and remote-assistant rows pick the correct listener depending on `detailValue`.
- On a television, the popup appears anchored to `moreButton`.

A build across all the layouts should catch any binding names I have missed.